The network SDK receives the wrong app identity: the version code, channel, region, device id and app id fields each carry an unrelated value from the app context. The app id, for example, is sent as a version code, and the device id as a version name. Each field should carry its real value so requests are attributed, routed and counted correctly.

Today NetworkConfigImpl hands the SDK mismatched values. getVersionCodeString returns the update version code. getChannelString returns the package version code. getAppRegion returns the build channel. getDeviceIdString returns the version name. getAppIdString returns the version code. The fields look shifted by one, which is probably a copy slip. The fix is to map each field to its own source. Version code becomes AppContext2.getVersionCode(), channel becomes getBuildChannel(), and app id becomes getAppId(). That getAppId() accessor is what the voice engine setup now also calls.

For region there is no app context value to use, so I return a fixed "CN". For the device id I use TeaAgent.getServerDeviceId(). Before registration finishes it can probably be null, so I fall back to an empty string rather than let a null reach a non-null String return. A test should check that each getter returns its matching source, and that the device id is empty before registration.